Message creation and dispatch are spread across several inconsistent entry points. MessageFactory lives in different packages (messaging, util, message) and offers many creation methods. Messages go out through messageSender or sendMessage. Call sites should use one factory, one create method and one way to post messages, so the code is easier to follow and maintain.

In this click listener, the handler builds request 10009 with a single-element id list holding the moloid of the friend captured when the listener was built, not panel.moloId. It builds the message with MessageFactory.createForIds, imported from the messaging package, and hands it to OfflineService.messageSender.send. Other listeners do the same job through createMessage, obtain or createWithId, and some send through dataModel.sendMessage. I am settling on a single MessageFactory in the message package with an overloaded create, and on dataModel.postMessage as the only dispatch path. Keeping messageSender as a second route would leave exactly the split I want to remove.

For this file, only the import, the factory call and the send call change. The request code, the list contents and the use of the captured friend stay the same. The sibling listeners, such as the 10003 request, and OfflineSync need the same substitutions. I still need to check that the remaining callers compile against the single create overload set, and that postMessage delivers to the same handlers messageSender did. A test should confirm that clicking posts one message with code 10009 whose payload is a list containing only the friend's moloid.